The rate screen's code is hard to read because its local variables have names that say nothing or mislead. The session object is called `appPreferences`. The feedback mailto string is `e`, its subject is `s` and the intent is `i`. The intent action is written as a raw string literal. I want these names to say what the values are, so the next person can follow the feedback email flow without decoding it. Behaviour must stay exactly the same: the same preference writes, the same mailto URI and chooser, and the screen still finishes after launching.

In `initData`, the activity takes the `SessionManager` singleton into a local called `appPreferences`. It then casts its `prefs` field to `SharedPreferences` and stores the current time under "has.ask.rate.at" only when the stored value is 0. In `sendFeedbackEmail`, it writes -1 to the same key and builds a mailto string from `R.string.sms_body` plus an encoded `?body=` from `R.string.prompt_rate_1`. It appends `&subject=` with an encoded "[package] - Feedback" when that subject is non-empty. It wraps the URI in a SENDTO intent inside a chooser and then calls `finish()`.

Nothing here is functionally wrong. The trouble is that `appPreferences` holds a session manager, not preferences, and `e`, `s` and `i` carry no meaning. I am renaming them to `session`, `mailto`, `subject` and `intent`. I am also replacing the literal "android.intent.action.SENDTO" with `Intent.ACTION_SENDTO`, which resolves to the same string, so this is purely a readability change. I am deliberately leaving the logic alone. That includes the `isEmpty` check on a subject that is always non-empty, the reuse of the `mailto` variable for the appended string, and the `StringHelper.concat` calls. Reshaping those would go beyond a rename and risk changing the URI. The comments about the "&" separator and about finishing right away stay accurate as they are.

These renames are all method-local, so no callers need updating. The same cleanup is happening in sibling files, such as the `ReadHistory` companion and the transport `send` parameter. A test worth having launches `sendFeedbackEmail` and asserts three things: the chooser wraps an intent with action SENDTO, its data URI contains both `?body=` and `&subject=`, and the stored "has.ask.rate.at" value is -1 afterwards.